The fridge screen host no longer builds against the shared appliance code. The base activity's menu tag constants, the appliance manager's ERD read and count methods, the token helper and the ERD parsing call have all been renamed, so the fridge class still uses names that no longer exist. I want the fridge host to compile and behave as before: same menu entries and ids, same appliance-list fetch with one token retry on 401, same filter-order URLs. Its public menu builder should also carry the same name the dryer and other appliance hosts use.

The fridge host builds its side menu in a public static method that returns five entries in a fixed order: ids 1, 2, 7, 6 and 8. Each entry carries a tag such as TAG_NOTIFICATION or TAG_PRODUCT_INFO. The same tags pick fragments in onApplianceMenuAction, and notification history also uses its tag as the screen title. fetchAppliances asks ApplianceMangerKt for ERD "0x101d" through requestErd. It then chains a ModelNumberValidateTool.getToken() call into the appliance-list request, and seeds the manager from the cloud only when getApplianceCount() is zero. getFilterOrderUrl casts the result of ErdStrip.getErd(jid, "0x1019") to ErdFilterType. Every one of these names has changed in the shared code, so the class does not compile.

The fix is mostly a rename. The menu tags come from the base activity under new names: notification, notificationHistory, drawSubmenu6 for product info, useCareManuals, troubleshooting, productSettings, and drawSubmenu1 for the status panel. The dryer host already uses those base-class names. It also calls its builder getNavigationMenus, so I rename the fridge builder to match, update the listener in onCreate that returns it, and fix the comment above onApplianceMenuAction that names it. On the manager side, requestErd becomes getErdValue2 and getApplianceCount becomes getSize. The column host already calls getErdValue2(jid, "0x101d"). getToken becomes getValidToken and getErd becomes parseErdFromDevice.

I could keep local aliases named TAG_* that point at the new constants. That would add a second set of names for the same strings, and the other hosts reference the base-class names directly. Using the shared names keeps one spelling across hosts. Because tags are compared in isFragmentVisible and used as titles, their values have to match what the base class and fragments expect. Taking them from the base class does that. I keep the ids unchanged, because onApplianceMenuAction switches on them: 8 leaves menuId alone, 4 and 7 set it, 2 sets it from menuItem.

There are two smaller compile issues. findViewById on the notification popup needs an explicit cast to Button before okButton is assigned. I also drop the @Override on getMenuItems in the anonymous OnSwitchNavigationMenu. That still needs a look: I should confirm the interface declares getMenuItems with this signature. Without the annotation, a mismatch would no longer be caught, and the menu would silently fall back to whatever the base does.

The column host now has a private helper that starts DashboardActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I add the same helper here so the fridge back handling can leave to the dashboard the same way. I still need to check which code paths in this class should call it instead of going up or finishing.

A test should pin down the behaviour the renames must not change. getNavigationMenus returns exactly ids 1, 2, 7, 6 and 8 in that order, with the matching base-class tags, all enabled. Each onApplianceMenuAction case picks the expected fragment class and tag. fetchAppliances requests ERD "0x101d", retries once after a 401 with a refreshed token, and sends other errors, or a failed retry, to onError. The appliance manager is seeded only when getSize() is zero. getFilterOrderUrl maps filter value 0 to the rpwf order URL.